In the player screen, tapping the next or previous buttons does nothing: playback stays on the current item instead of moving through the queue. Both buttons should step forward and back through the queue the player was started with, as listeners expect.

Right now skip() records the analytics event, gets the media controller, and calls controller.seekToNext() or controller.seekToPrevious(). The session probably grants its controllers no previous/next seek commands, so these calls are dropped and the current media never changes. The session does expose NEXT and PREVIOUS as its own buttons, reachable through custom commands. I'll send a SessionCommand named "NEXT_COMMAND_NAME" or "PREVIOUS_COMMAND_NAME" with empty bundles through sendCustomCommand. Granting the seek commands instead would mean changing what the session allows, and those buttons may carry their own queue handling. The command names have to match what the session side actually registers, and that still needs checking. I'll leave a comment saying why the direct seek isn't used.

The test needs a real connected player and service. It plays an episode queue starting at a known media id and waits until that item is current. Then it clicks the next button and waits for a different current media. After that it clicks previous and waits for the original id to come back. It ends by destroying the service.